The KPI report adapter still reads the group KPI rows, KPI definitions and KPI values through their old field and accessor names, and it still fetches colours through the old colour helper. The model classes and the colour utility are being renamed across the app so that they use one naming scheme. The adapter needs to follow those names so the project builds again. The report must look the same as before: the same supervisor line, group label, KPI names, plan and done figures, and highlight colours.

Right now `bindRow` builds the supervisor text as "code - name" from `getSupervisorCode` and `getSupervisorName`, and drops either part when it is empty. It shows the monitoring view only when `isShowSupervisor` is true. The group label comes from `getGroupCode` and `getGroupName` in the same "code - name" form. It is rendered through a `SpannableBuilder`: the prefix is black and the name uses COLOR_USER_NAME, and both colours come from `BitmapUtil.getColor`. `bindKpis` capitalises `defs.get(i).name`, putting only the first letter in upper case. It formats `data.plan` and `data.done` with each definition's `decimalPlace`. The colour picker highlights a plan value when `getAmountCalByObject()` is 2 and a done value when it is 1; every other case is black.

None of this logic needs to change. The problem is that the accessors and fields it calls are moving to new names. The supervisor fields become staff GS code and name, the group fields become staff group code and name, and the show flag becomes `isChecked`. The KPI definition's `name` becomes `kpiName`, plan and done become `valuePlan` and `value`, and the colour helper becomes `getColor2`. Once those renames land, this file stops compiling until it uses the new names. The progress report adapter and the sale-order and customer-info fragments are moving the same way.

I could leave the old getters in the model classes as thin aliases that delegate to the new ones, and then leave this adapter untouched. I am not doing that. It would keep two names for each field, and new code would keep picking the old one. A clean rename at every call site is easier to follow, and the compiler will catch any spot I miss.

The risky part is meaning, not syntax. `isChecked` now decides whether the supervisor line is visible. I need to confirm it is populated from the same source that `isShowSupervisor` was, and that it is not a UI selection state that could flip when a row is tapped. If it were, the supervisor line would appear or vanish with selection. In the same way, `getColor2` must resolve a resource id to the same colour value that `getColor` did. If it returned a raw id or used a different theme path, the group label and the highlighted figures would change colour without any error. The existing hazards stay as they are. An empty KPI name still throws in the substring call, and `Double.valueOf` on the renamed value fields behaves exactly as it did on the old ones.

The other adapters and fragments moving in the same pass need matching edits: the progress report's amount and quantity fields, the sale configuration fields, the visit session getter and the broadcast hook. I will search the whole project for any remaining callers of the old names, including the second KPI layout loop, which also capitalises the definition name.

A test should bind a row and check several things. The supervisor text should read "code - name" and lose the separator when the code is empty. The view should be visible exactly when `isChecked` is true. The group label should contain the group code and name. The KPI name should show as "Total sales" when the definition name is "TOTAL SALES", and plan and done should be formatted with the definition's decimal places. The colour picker should return COLOR_USER_NAME for a plan when the setting is 2 and for a done value when it is 1, and black for every other combination.